The lambdas in package dn that build fully qualified names for primitive types and their arrays still refer to opaque types and fields: `m`, `p_2.i`, `j.j`, `j.i`. Readers cannot tell which package or which name is being qualified. They should use the real Kotlin built-ins types and names so the intent is readable and matches the sibling classes that are being converted too.

Right now k_2 holds an `m` entry and returns `p_2.i.c(j.j)`. Its twin l_2 returns `p_2.i.c(j.i)`. The only difference between them is which of the entry's two names is qualified in the package `p_2.i`. Elsewhere, g_2 walks the same enum: `entry.i` maps to the type name and `entry.j` to the array type name, and `p_2.i` is the built-ins package. So k_2 is the array-name qualifier and l_2 is the plain type-name qualifier. I will type the field and constructor as `PrimitiveType`. The body becomes `StandardNames.BUILT_INS_PACKAGE_FQ_NAME.child(j.getArrayTypeName())`, and I will update the doc comment to say that.

Behaviour should not change; this is a renaming. It has to stay consistent with l_2, h_2, f_2, g_2 and o_2, which move to the same `KotlinBuiltIns` and `StandardNames` API at the same time. Any code that constructs k_2 with the old enum probably needs a look. A test should check that for each `PrimitiveType`, k_2 returns the built-ins package child named by its array type name and l_2 returns the child named by its type name.